The sponsorship presenter refers to its disposable container and its success and error callbacks through the unclear names `go.a_2` and `io.e_2`. Readers cannot tell what those types are. It should use the real RxJava 3 types, in line with the shared presenter interface, so the code is readable and keeps compiling against it.

Right now SponsorshipPresenterImpl imports `go.a_2` and `io.e_2`. It builds `dialogs` as `a_2()` and wraps the two callbacks passed to `u0` in `e_2 { }`. One callback reports replies flagged `isInError` and the other shows `showCreateSponsorshipError`. The ScreenPresenter interface in app.mvp is moving its `dialogs` to `io.reactivex.rxjava3.disposables.CompositeDisposable`. Presenters elsewhere are switching `go.a_2` to that same type. This override has to match or it stops compiling. `e_2` is used as a one-argument callback, which fits `io.reactivex.rxjava3.functions.Consumer`.

I will swap the imports to CompositeDisposable and Consumer, construct `dialogs` as a CompositeDisposable, and use `Consumer { }` for both callbacks. The callback bodies, `addTo`, and the loading show and hide stay the same. The calls `.w` and `.u0` are still unclear names on the stream type, so I need to check that `u0` really accepts two Consumers. A test should check that each call adds its subscription to `dialogs`. It should also check that an error-flagged reply and a thrown failure both reach the same error view.